The list and panel tests build their pages and drive views in a different way from the scenario tests. They create activities straight through Robolectric, call performClick or setText on views directly, and lay out RecyclerViews by hand with fixed measure specs. None of this goes through the shared screen helper that the scenario tests already use. As a result these tests can pass on interactions a real user could not perform, and every file repeats its own layout and clicking boilerplate. The component tests should drive the UI the same way the end-to-end tests do, so that both behave alike.

Right now ListViewsTest opens its page with Robolectric.buildActivity(Activity.class).setup().get(). It has a private static layout(View) helper that measures a view at exactly 720 by 1280 and then lays it out. The recharge-list test calls setText on the custom amount EditText. The wish-pool and channel-dialog tests call performClick on child views. PkModeDialogTest and FaceBeautyPanelTest work the same way, with hand-rolled measure and layout, performClick, and SeekBar.setProgress. The scenario tests such as LiveHostStartTest already go through Screen, so the component tests are the odd ones out.

The problem is that direct calls skip whatever Screen does around an interaction. performClick fires even when the view is not attached or not laid out. setProgress on a SeekBar may not go through the same route a user drag takes. The manual layout also pins sizes that may not match the page's real window. I want the component tests to use Screen's vocabulary: Screen.open to start, settle to let layout and the looper run, touch or click to press, type to enter text, and seek to move sliders. In ListViewsTest I keep both the Screen and its activity as fields, so the existing tests can still build adapters and dialogs against page.

One consequence is that views must actually live in a window before touch means anything. WishPoolView is currently built and never attached, so I have to call page.setContentView(pool) before firing the event and tapping the picture. The recharge RecyclerView is already set as content, so settle(0) can replace layout(rv). For the channel dialog I rely on settle(0) to lay out the dialog's RecyclerView. That depends on Screen settling dialog windows as well as the activity, which I should confirm. With settle doing the layout, the layout helper has no callers left and goes.

For the EditText, type takes an id name, "et_custom_account". It probably finds the first matching view on screen, and here that can only be the one in the custom row. The assertion that the text is clamped to "200" and the count reads "20000" still has to hold through the typed path. That checks the adapter's text watcher, not a raw setText. In PkModeDialogTest, touch(chosen) replaces performClick plus a manual looper idle, which suggests touch idles the main looper itself. FaceBeautyPanelTest's seek helper turns the resource id into an entry name, because seek is keyed by name.

Adding closeDialogs shows up elsewhere. LiveHostStartTest swaps a specific sign-in click for it, and FaceCheckTest calls it between checks. That is probably because leftover dialogs would otherwise catch Screen's lookups. Here each test opens a fresh activity in @Before, so nothing leaks between tests. I drop the Robolectric import, since nothing else in the file uses it, and keep RobolectricTestRunner.

The tests should still pin down the same behaviour through the real path. A typed amount over the cap clamps to 200 and updates both the count label and the bean's pay goods value. A pushed wish event updates the progress to "3/5" and a tap opens the wish. Only the selected channel shows its check mark, and a tap reports position 0. If any of these fail only under touch, that is a real defect the old direct calls were hiding.